The detail page crashes with a NullPointerException when the parent show's informations is null and no season matches the key. It also crashes when an episode in the episode list has a null contentId. Both cases should be tolerated so that season and episode resolution still produce a result instead of failing.

When no season matches the detail key, the fallback path builds an unused message that reads parentShow.informations.contentId. If informations is null, that read throws before the code can fall back to the first season's number, or to 0 when there are no seasons. Separately, the episode search calls episode.contentId.equals(episodeKey), which throws as soon as any listed Program lacks a contentId. That aborts the lookup even when a later episode would have matched. I am keeping the message construction and only guarding the informations dereference with a ternary, so nothing else changes. For the episode loop I am reversing the equals call so it runs on episodeKey.

Reversing equals assumes episodeKey is non-null on this path. That probably holds, but it still needs a look. The stale comments that claim non-nullness get rewritten to match. Tests should cover a null-informations show with an unmatched season, both with seasons (expect the first season's number) and without (expect 0). They should also cover an episode list containing a null-contentId entry ahead of the matching one.